The app-preferences class has two problems. When it is printed, which probably happens in debug logs and crash reports, its text form includes the raw access token, the Tokyo Gas token, the auth access token, the refresh token and the user's password. These values should no longer appear in that output. The output should still show whether each one is set. Separately, the credential checks call emptiness helpers directly on values read from shared preferences, which the platform declares nullable. Those checks should handle a missing value as "no credentials" and not depend on the value being non-null.

Right now `toString` builds a `MoreObjects.toStringHelper` entry for every stored preference by reading the value straight from `SharedPreferences`. That includes `accessToken`, `tokyogasAccessToken`, `authAccessToken`, `refreshToken` and `password`. Whatever logs this object therefore logs those strings in full. The login check in the block around `email`/`password` and `hasCredentials()` both read values with `getString(key, "")` and then call `isEmpty()` on the result. `getString` is declared as possibly returning null, even when a non-null default is passed, so calling `isEmpty()` on that result depends on how the platform type gets inferred.

For the text form I don't want to drop these keys. Whether a token or password is present is useful when diagnosing login state, so I'll keep each key and print "" when the value is empty and "***" otherwise. To decide emptiness I'll use the preference wrapper's `get()` instead of repeating the `let { it.preferences.getString(it.key, "") }` pattern. That keeps each entry short. I still need to confirm that `get()` returns a non-null string with an empty default for these fields. If it doesn't, `isEmpty()` there has the same nullability question as before. The other entries, such as `uuid`, `email`, `language` and the booleans, stay as they are.

For the credential checks, I'll switch to `isNullOrEmpty()` for `email`, `password`, `uuid` and `accessToken`. That treats a null read the same as an empty one, so both mean "not logged in" or "no credentials". I'm choosing this over forcing non-null with `!!` or an elvis default because it states the intent directly. The logic does not change for non-null values.

Tests should check three things. With a stored access token, refresh token or password, the `toString` output contains "***" for that key and does not contain the stored value. With those values unset, the output shows them as empty. `hasCredentials()` returns false when either `uuid` or `accessToken` is empty, and true only when both are set. The login check needs the same coverage for `email` and `password`.